The text field content composable and several sibling components declare their Compose layout pieces using short, unclear type names: measure policies, the composition-local map, the text style, the node factory and the node setters. They also read the composite key hash and the empty-slot marker through calls that do not match the public Compose runtime API. As a result these files are hard to read and tied to names that may not resolve against the Compose libraries. The types and runtime calls should match the public Compose API, with the layout and behaviour staying exactly as they are.

This composable builds a box, an outer row, a title column, an inner row and a text box by hand. Each node gets the same sequence. A measure policy comes from a factory such as `m.d`, `d3.a` or `z.a`. The key hash is read, then the current composition-local map, then the modifier is materialized. The node is created or reused, and the setters run in order: measure policy, locals, key hash, init, modifier. The values are fine. The problem is the declared types. The policies are typed as `z0`, `f3` and `b0` depending on which factory produced them, the locals as `runtime.a0`, the text style as `h3`, the factory as `LayoutNode$a`, and the five setters as `g$a$a` through `g$a$e`. None of these tells a reader what the value is, and several probably do not resolve against the public Compose artifacts.

My fix is to declare each value by the public role it plays. Every policy becomes `MeasurePolicy`, whichever layout built it. The locals become `CompositionLocalMap`. The `textStyle` field and its constructor parameter become `TextStyle`. The factory is only ever invoked with no arguments, so it becomes `Function0`. The init setter takes just the node, so it becomes `Function1`. The measure-policy, locals, key-hash and modifier setters each take a node and a value, so they become `Function2`. The code also suggests another route: keep a distinct named type per setter. I am not taking it. `i5.a` and `i5.b` only need something invocable, and separate setter classes add nothing except a dependency on names that should not appear here. I leave the static references such as `g.a.f_3` and `g.a.b_5` alone. Only their declared types change, so the order of the setter calls also stays the same.

Two runtime calls need more than a type swap. The key hash is read through `getCompositeKeyHashCode`, and I switch it to `getCompoundKeyHash`. That is the public accessor, and it is still read before the node is emitted, as the comment requires. I still need to check what it returns. If it is an `int`, passing it through `Long.hashCode` widens it first, and for negative values that does not give back the same number. The result has to equal what the runtime expects for the node. The other call is the empty-slot check in front of the remembered clear-button visibility state. It compares against `Composer.a.b`, and I replace that with `Composer.Companion.getEmpty()`. The comparison is by identity, so this is only correct if both refer to the very same sentinel object. Otherwise the state would be recreated on every recomposition.

The layout decisions must stay untouched. That covers the 60 dp minimum height with the caller's modifier appended last, the weighted column, and the text box choosing `topStart` only when `lineCount > 1` and the other alignment for a single line. The applier-null guard before each emission stays as well. I am only retyping locals and fields, so none of these conditions should move.

The same pattern repeats in the questionnaire choice row and in both list-item row content classes. They use the same opaque policy, locals, factory and setter types, plus `d5` for a composition local and `c0` for a column scope. I will give them the same treatment: `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ColumnScope`, `TextStyle`, and the function types. The import blocks will list `Function2` several times. Java ignores a repeated single-type import of the same class, so that compiles, though I may tidy it up later.

A test should render this text field with a title, helper text, a leading slot and a clear action. It should check that the clear-button state survives a recomposition. It should also check that a multi-line and a single-line field place their text differently. A plain compile against the public Compose artifacts is the other thing to pin down.